In the force-update dialog, a custom button text color is ignored whenever the color is opaque, which is almost always. Separately, installing a downloaded APK should be refused only when the configured download URL is clearly not an APK link.

When the force layout is shown, the dialog applies builder.buttonTextColor only if it is greater than zero. Color ints carry the alpha in the high byte, so any fully opaque color such as 0xFF000000 is a negative int and never gets applied. Zero is still a sensible "not set" value, so I want to test for non-zero. buttonBackground is a resource id, which is positive, so its greater-than-zero check stays as it is.

installApk currently bails out whenever openInBrowser() is true. That helper probably covers more than the URL's shape, so I'm not confident it matches the question installApk needs to answer. I'll inline the condition instead: return false only when builder.apkUrl is non-null, non-empty and doesn't end in ".apk". A null or empty URL falls through to the local apkPath file. A URL with a query string after ".apk" would now be refused, which I accept for now. Other callers of openInBrowser() still need a look.

Tests should check three things. An opaque color should reach forceOkBtn. Zero should leave the default color alone. installApk should return false for a non-".apk" URL but go on to the file for a ".apk", empty or null URL.